The routes list screen is out of step with the shared code around it. RoutesViewModel extends MviViewModel with only two type arguments, while the base class now takes three. Its state updates use the old lambda style that takes the state as a parameter. The mapper that builds route cards also uses parameter names that RouteCardInfoItemUi does not declare, and that type is internal. The screen should build again and keep its current behaviour: listing, search filtering, and clearing on error.

Today RoutesViewModel declares MviViewModel<RoutesListState, RoutesListState>. Every updateAsync call receives the current state as a lambda parameter and calls it.copy or state.copy on it. That applies to the collection of observeRoutesUseCase, applyQuery, applySearch and handleError. The base class probably now takes a third type parameter and hands the state to updateAsync as a receiver instead. I pass Unit as the third argument because this screen needs nothing from that slot. With the state as receiver, each block becomes a bare copy, and in applyQuery routes and query are read straight from the state.

One thing needs care. Inside the filter lambda, it now refers to the route item, and query has to resolve to the state's field. In applySearch the function parameter, also named query, shadows that field, which is what I want there. Behaviour stays the same: an empty query matches every route, and matching is a case-insensitive substring search on routeNumber. On the mapper side, BuildRouteItemUiMapper has to use the names RouteCardInfoItemUi declares: id, ordersNumber, stepType and listStore. I am also removing internal from the data class, probably so it can be used where this screen's state is consumed. A test should check that the filtered list follows the query across new emissions, and that an error empties both lists.